The gauntlet procedures carry generated noise that makes them harder to read and maintain. The enchantment-level checks compare an integer against a double literal. The sound lookups wrap their results in casts that do nothing and put extra parentheses around their string literals. The projectile code for the push ability is full of redundant primitive casts. Some imports now exist only to serve those casts. I want these files cleaned up so they read like hand-written code, while the behaviour stays exactly the same: the same sounds, particles, launch strength and projectile speed. The point is to make future edits less error-prone.

The right-click procedure branches on sneaking. When the player sneaks, it checks heavy slam and then rocket fist. Otherwise it checks almighty push. Each check calls EnchantmentHelper.m_44843_ and compares the int result with 0D, so the int is widened to a double before the comparison. The same pattern appears in the hit-mob procedure for black flash. The sound calls look up a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast it to SoundEvent. They also wrap the ResourceLocation string in a second pair of parentheses. The rocket-fist checks cast GauntletsModEnchantments.ROCKET_FIST.get() to Enchantment, and the push code casts entity to Entity and casts every double and int argument by hand.

None of this is a bug. Comparing an int with 0D gives the same answer as comparing it with 0, and the registry lookup probably already returns SoundEvent, which would make the cast a no-op. I'll confirm that against the registry type when I change it, because if the lookup were typed more loosely, removing the cast would break the build rather than change behaviour. The same applies to the Enchantment casts: the registry object for ROCKET_FIST probably already yields an Enchantment, because HEAVY_SLAM and ALMIGHTY_PUSH are passed to the same methods without a cast. The real cost is readability. Each line needs a second look to check whether the cast matters, and the long argument lists for m_8767_ and m_6686_ hide which number is the count, the speed and the spread.

I'll strip the casts rather than rewrite the logic, for example by pulling the sound playing into a shared helper. A helper would also cut down the server/client duplication around m_5594_ and m_7785_, but that would change the structure of code that works. It would also reach beyond this cleanup, and it is a separate decision. I want this change to be purely mechanical, with each call site unchanged in meaning.

The arithmetic for the push projectile needs the most care. The speed is currently passed as (float)(level * 5) and the spread as (float)0. Without the casts, level * 5 is an int, which Java widens to float for m_6686_'s float parameter, and 0 becomes 0.0f. The resulting values are identical. The particle call becomes m_8767_ with 5, 0, 0, 0, 0, and the int literals widen to the double parameters in the same way. getHeadPosition(entity) should still resolve once the cast to Entity is gone, because entity is already declared as an Entity. I'll check its signature to be sure no other overload gets picked. The rocket-fist launch power of 1.5 times the level and the durability cost of twice the rocket-fist level stay as they are.

After the casts are gone, the SoundEvent and Enchantment imports have no users in this file, so I'll drop them. The hit-mob procedure gets the same treatment: its black-flash check moves to != 0, its sound lookup loses the cast and the doubled parentheses, and its SoundEvent import goes too. I'll search for any other procedure that uses the same generated pattern so the cleanup stays consistent.

A test should pin down the observable effects rather than the source shape. With the rocket-fist enchantment on the gauntlet, a sneaking right-click should set the player's velocity to the look vector scaled by 1.5 per level. With almighty push, a non-sneaking right-click should spawn one projectile at the head position with speed five times the level and zero spread. Each ability should play its anvil, trident or end portal frame sound. A gauntlet without any of these enchantments should trigger none of the branches.